The DAO that stores excursion search params with their four child tables (country ids, region ids, spoken language names and categories) is written against types and methods with unclear names. Examples are a0_2 for the database, f0_2 with e() and r() for statements, i_2 with g(), j() and f() for the key map, and o_2.G for column lookup. Nobody can read or check this code against the Room and collection APIs it relies on. It should use the real Room and androidx.collection names, like the neighbouring DAOs now do, and behave exactly as before.

Each of the four relation loaders works the same way. loadCategories, loadCountryIds, loadRegionIds and loadSpokenLanguageNames take a map keyed by excursionSearchParamsId. They return early when the map is empty. When it holds more than 999 keys they hand off to s6.RelationChunkingKt.loadInChunks with an ExcursionSearchParamsRelationLoader. Otherwise they build an IN query, bind one key per placeholder starting at index 1, and run it through DBUtil.query. They then look up the excursionSearchParamsId column, give up if it is -1, and add each row to the list already in the map for that key, dropping rows whose key has no list. observeExcursionSearchParams binds the type name and builds a flow over all five tables.

The trouble is the vocabulary, not the logic. The database field is typed a0_2 and statements are f0_2 built with f0_2.e(count, sql) and bound with r(). The map is i_2, and g(), j() and f(key, null) are its empty check, size and lookup. The string builder comes from a compose helper p_2.u, and column lookup goes through o_2.G. A reader has to guess each meaning from how it is used. The sibling DAOs for rate search params, rate bookings and favourites are being moved to RoomDatabase, RoomSQLiteQuery, LongSparseArray, CursorUtil and CoroutinesRoom, so this file should match them.

I am keeping the change to names only. Each mapping is one to one. a0_2 becomes RoomDatabase and i_2 becomes LongSparseArray, with isEmpty(), size() and get(key, null). f0_2.e becomes RoomSQLiteQuery.acquire, r becomes bindString, o_2.G becomes CursorUtil.getColumnIndex, p_2.u becomes a plain StringBuilder, and androidx.room.c_2.a becomes CoroutinesRoom.createFlow. The rate search params DAO goes further: it inlines placeholder appending with StringUtil and binds keys with bindLong, and it uses RelationUtil for chunking. I am not doing that here. QueryBuilderExtensions.appendKeyPlaceholders, bindKeyAt and the s6 chunking call stay in place, so the loader kind numbers (regions 0, categories 1, languages 2, countries 3) and the 999 threshold do not move.

One edge needs care. acquire takes its arguments in the other order from e, SQL first and count second. In the old call, appendKeyPlaceholders ran before toString(), so the SQL text carried the placeholders and closing parenthesis. Swapping the arguments changes when each expression is evaluated, and that order is part of the behaviour I must check. The flow method's return type also names a type in kotlinx.coroutines.flow, and it needs a look against what createFlow actually returns. The comments that mention g() and G will read oddly against the new names and probably want wording updates.

Beyond this file, the imports for o_2, a0_2, f0_2 and q.i_2 go away. Anything that constructs DapiCategorySerializer or calls these loaders with the old map type needs a look, including ExcursionSearchParamsRelationLoader, ExcursionSearchParamsQuery and the chunking helper, since their parameter types must agree with LongSparseArray.

A test should pin the observable behaviour. An empty map runs no query. A small map gets back exactly the child rows for its keys. Rows whose key is missing from the map are dropped, and existing list contents are kept. A map of more than 999 keys still returns every row through the chunked path. The test should also check that the prepared SQL contains one placeholder per key and the closing parenthesis, and that the number of bound arguments equals the key count. For the flow, binding Current or Historic should return only matching rows in descending timestamp order. It should also re-emit when any of the five tables changes.